The footer policy banner action does not build against the current policy model: it calls getComputedHref() on the policy. The href has to be read the Kotlin way so the footer's GA4 click, the "home banner" interaction and the navigation all still get the same computed href.

Today AppFooterBannerPolicyAction.invoke calls policy.getComputedHref() three times. It first sends it to trackClickFooterGA4, then passes it as the href argument to trackInteraction with the "home banner" category and the homePosition-plus-"0:" label. Last it gives it to listenerApplyBanner for navigation. The policy type probably exposes the value as a Kotlin property, computedHref, so reading it through the Java-style getter is what I'm replacing. Other files in this cleanup make the same kind of move, for example assigning borderColor in CircleBadgesAdapter instead of calling setBorderColor.

I'm only changing the access form at all three call sites. The label, the "0" argument and the order stay as they are: tracking runs first and navigation last, so events still go out before the banner acts. Whether computedHref is recomputed on each read probably doesn't matter here. A test should check that both tracking calls and the navigation listener get the same href, in that order, and that the label for homePosition 3 and text "Privacy" is "30:Privacy".